In the stored readings' day chart, every reading is drawn in the same normal colour, so a 42° reading looks just like a 35° one and nothing marks where fever or warning levels begin. Readings at or above the fever or warning thresholds should be drawn in their own colours, with the threshold markers shown, so a worrying temperature stands out.

In TemperatureRangeChart's point-drawing loop, level is set to 1 for every entry. So the branch that picks the paint always chooses paintNormalLine, and the fever and warning paints are never used. I will derive the level from the reading: 3 when the temperature is at or above warnvalue, otherwise 2 when it is at or above feverValue, otherwise 1. Checking the warning threshold first matters because it is the higher one, and a value exactly on a threshold belongs to the higher level. There is a second gap. drawPoint needs yFever and yWarn, but those are set by drawFeverSplitLine and drawWarnSplineLine. Those two are probably not run before drawPoint in onDraw today, so I will call them after drawXY and before the points. I could compute the y positions inside drawPoint instead, but that would duplicate the scaling logic the line methods already own.

In RecordsTest, the existing day-chart test holds readings of 42 and 35. After laying the chart out, I will draw it onto a Canvas that records the colour of each drawCircle call. The expected counts are two circles in #FF3A3A, one in #ff7a32 and one in #8bC846. Those counts probably cover the 42 point beside its warning marker, the fever marker, and the normal 35 point. This pins both the levelling and the new draw order.